Callbacks across the app return a homegrown CoroutineResult singleton as their "no meaningful value" result. It comes from several different packages and is spelled as INSTANCE, instance or value. Callers that expect Kotlin's Unit get an unrelated object back. Every such return, including DescriptorBuilder's default case, should yield the standard Kotlin Unit.

DescriptorBuilder.invoke switches on id and hands out a fixed value per case. Any id outside 0 to 18 falls to the default, which returns core.CoroutineResult.INSTANCE, and the class comment says so. That object is used as a "nothing" sentinel. It is imported from core, app.coroutine, result and app.core in different files. Its accessor also varies: INSTANCE in most files, instance and value in others. Kotlin callers of these Callback0/ComposeFunction types probably expect kotlin.Unit, so an identity or type check against Unit would fail.

I could unify on one CoroutineResult class. Using kotlin.Unit.INSTANCE is simpler, though, and matches what the callers expect. Here I swap the import, the default return and the Javadoc. Cases 0 to 18 stay untouched. The same swap has to happen in every other file that returns the sentinel, including local variables typed as CoroutineResult. After that, the CoroutineResult classes may have no users left; I still need to check. A test should call invoke with an out-of-range id, including a negative one, and assert the result is the same object as Unit.INSTANCE.